Composable bodies in this fragment, and in similar lambdas elsewhere, call composition trace hooks through an opaque `ComposerKt` imported from `f1`. They use cryptic methods `g0`, `w0` and `v0`. That makes the trace begin/end logic hard to read and tie to Compose runtime behavior. The calls should go through the standard Compose runtime tracing API under its real names, with no change in behavior.

Right now the lambda in `onViewCreated` checks `ComposerKt.g0()` and then calls `w0(1451557455, changed, -1, "...WithdrawTaxDialogFragment.kt:45")`. At the end it checks `g0()` again and calls `v0()`. The pattern, a key, the changed bits, -1 and a source-location string, lines up with `isTraceInProgress`, `traceEventStart` and `traceEventEnd` in `androidx.compose.runtime.ComposerKt`. So I'm swapping the `f1.ComposerKt` import for the runtime one and renaming the three calls. I'm not adding a local wrapper: the other lambdas that use `f1.r_2` get the same mapping, and pointing everything at the runtime class keeps the whole codebase consistent.

I have to keep every argument exactly as it is: the key 1451557455, `changed`, -1, and the location string. The start/end pairing around the body must stay the same, and so must the early `skipToGroupEnd` return that skips both trace calls. I still need to check that the `androidx.compose.runtime` version on the classpath actually exposes these three functions with matching signatures. If it does, compiling is the main check. A test with composition tracing turned on could confirm that start and end events stay balanced around this dialog's content.